The plan editor shows each exercise's name and its asset icon from a field that the plan-row model does not use. That model now names the exercise `exercise`, in the column order of "tabella". The editor should read that field so names and icons match the other exercise lists.

ExerciseEditAdapter reads `exercise.name` in two places for a non-header row. One sets the name label. The other builds the asset path "muscle/name" that the icon is loaded from, with ".png" appended. The Exercise class is being defined with fields that follow the columns of the "tabella" table, and its name field is `exercise`, not `name`. So these references have to move to `exercise.exercise`. The other adapters and HeaderEditDialog are being aligned with the same field names, and I want this adapter to match them rather than keep an alias.

The logic stays the same. The branch that handles headers is untouched. The icon path is still muscle plus "/" plus the exercise name. A missing asset still goes through the existing try block. A test should give the adapter a non-header Exercise and check that the name view shows the exercise string. It should also check that the icon lookup uses "<muscle>/<exercise>.png".